Code across the app builds empty Jackson array and object nodes through an unclear helper, `c.a.a.a.a_2`, whose `y()` and `z()` names say nothing. A few spots also call `g.a.a.b.a_2.a` for string-empty checks. Readers can't tell what these calls do. Node creation should go through a clearly named project utility, and string checks should use a recognisable library call.

In PostContentLayout, edit-mode preview builds its contents array with `a_2.y()` from the `c.a.a.a` package. Other classes do the same, and pair it with `a_2.z()` where they need an object node. These names hide the intent, and readers have to trace the helper to learn it returns empty nodes. The project already has `JsonUtils` in `common.utils`, which is used in PostRegActivity. So I'll give it named factories, `createArrayNode` and `createObjectNode`, instead of inlining `new ObjectMapper().createArrayNode()` at every call site. That keeps one place for node creation.

In this file the change is only the import and the one call in the `isInEditMode()` branch. The rest of the preview setup still uses its own `ObjectMapper` for the html node, and I'm leaving that alone. Elsewhere, every `a_2.y()`/`z()` caller that imports `a_2` needs the import swap. The `g.a.a.b.a_2.a` string checks become `StringUtils.isEmpty`, assuming commons-lang3 is on the classpath. MapActivity and PostRegActivity probably need a `JsonUtils` import check. A test should confirm the new factories return empty, mutable nodes of the right type.